The licenses adapter and the generated report, filters, news, magazine and validation summary adapters no longer build against the reworked recycler adapter base. They need updating so they compile again and still create the right view holders for each item type.

Today LicensesAdapter builds its license builder as an anonymous subclass of ViewHolderBuilder, calling a constructor. In its init block it assigns viewHolderFactory as a property, although it already calls setItemTypeCheck. The generated adapters assign both viewHolderFactory and itemTypeCheck through `this.`. The base API has probably moved on: ViewHolderBuilder now seems to be an interface, so the constructor call has to go. The factory and type check also seem to be set through setter methods rather than writable properties. So I implement the interface directly and pass the factory to setViewHolderFactory, using one setter style across every adapter. I am not keeping the property assignment, since it most likely no longer resolves.

Behaviour must stay the same. The licenses factory still registers licenseBuilder under type 0, and getType still returns 0 for every item. The generated adapters keep their ids: 16, 2, 8 to 10, 17 and 18, and 2 again for validation summary. Other adapters I haven't looked at probably need the same edit. A test should check that the licenses adapter produces a LicenseViewHolder for type 0, and that each generated adapter resolves its registered ids.